The scan's save step no longer fits the rest of the scan. The scanner now returns records with a URI, a MIME type, a taken date and a modified date. The cleanup-and-save step still reads an original URI, a file path and the old date fields. It stores the file-extension lookup as the MIME type. The scan code also cannot call the step directly. Newly found photos should be saved as backup rows with the right URI, MIME type, extension, size, dimensions and dates. Photos already stored must not be saved twice, and deleted ones must still be counted.

Today `PhotoCleanupCoroutine.run` is private, but the scan coroutine now builds the object itself with the scanned files, the existing rows and the activity, and then calls `run()`. So `run` has to be public. The body reads `originalUri`, `path`, `takenAt` and `modifiedAt` from each scanned item. The records that come back from the scanner carry `uri`, `name`, `size`, `mimeType`, `width`, `height`, `dateTaken`, `dateModified` and `duration`. The body also puts the result of `scanner.getFileExtension` into `mime_type` and passes a `file_path`, which the backup row probably no longer has. The validity check goes through `activity.isValidPhoto`. I will switch it to the static `PhotoScanActivity.isMediaFile(activity, item)`, which the scan code also uses.

The backup row's full constructor is positional and long. Its order also differs from how I think about the columns: width and height come before duration, and saved_at comes before modified_at. Calling it inline with twenty arguments invites a swapped pair that still compiles. I will add a small top-level `BackupItem` function in this file instead. It takes named parameters spelled like the table columns and fills in everything a fresh, not-yet-backed-up row needs: id 0L, the flag false, the nullable fields null, and the counter 0. The lint suppressions keep the snake_case names tidy. Giving the data class default values would also work, but that affects every other construction site. The helper is `internal`, so its reach is limited.

The URI key has to be the same everywhere: when building `currentUris`, in the filter against `existingUris`, and in the per-item `getAllItemsByOriginalUri` lookup. If one of them used a different string form, every photo would look new, or every row would look deleted. The existing behaviour stays the same. A duplicate URI is inserted once because of the DAO re-check. Negative size, width and height are clamped to 0. A null `scanDirectory` throws and the per-item catch skips the photo. `duration` and `taken_at` stay nullable. `mime_type` now comes from the scanned record, and the scanner already turns directory or unknown types into application/octet-stream.

Elsewhere, the scan coroutine calls the class directly, and the listener code reads `assetId` instead of `id`. Other uses of the old item fields still need a look. A test should check the saved row: `original_uri` equals the item's URI string, `mime_type` comes from the record, `file_extension` comes from the extension lookup, `taken_at` and `modified_at` come from `dateTaken` and `dateModified`, id is 0 and the flag is not backed up. It should also check that photos already in the store are not inserted again, and that rows whose URI is missing from the scan are counted as deleted.